When the host ends the game through destroyApp, the game thread's loop finishes and the game also calls notifyDestroyed itself. The host's launcher then ends up over a run that is started right after. The game should end only once, after saving, however the end is triggered.

Right now, once the canvas stops running, GameThread.run leaves its loop, calls canvas.stopAndSave(), and then always calls notifyDestroyed on the app. stopAndSave already guards itself: if gameThread is null it returns at once, so it does its work only once. That does not help the thread, though. When the host's destroyApp has already stopped and saved the game, the thread still calls notifyDestroyed a second time. The host probably then swaps in its launcher, and that launcher lands on top of whatever run started in the meantime.

My fix is to have stopAndSave return whether this call did the work, and to call notifyDestroyed only when it did. The Exit path still clears the running flag, and the thread's stopAndSave does the saving, so the MIDlet still ends as before. On the destroyApp path, the thread's later stopAndSave returns false, so nothing more happens. I would rather use the existing synchronized once-only guard than add a separate flag that could drift out of step with it.

The test should call destroyApp through the host, wait past the last tick, and check that the host's launcher is the same object as before. It should then restart several times and check that no run reports ended. The existing Exit test keeps covering the path where the thread does end the MIDlet.